The add-device start screen has two visible bugs. When the stored device-type config lists two or more status-light images, the images sometimes never show or alternate, because the image loader can finish before the screen is ready to take its results. With no config, or config that parses to null, the default screen shows the "add" button text where the help link text belongs, and no help text appears at all. Both should work. The screen must also keep building against the current stored-settings and image-loading helpers, which have changed how they are called.

In onCreate the screen calls initView before it creates mHandler, the SafeHandler whose callback updates the status-light images. initView reads "device_type_config_json" and, when the status-light image list has more than one entry, starts a thread that fetches the first two bitmaps. That thread posts only while mHandler is non-null, so if it gets that far before onCreate reaches the handler assignment, the result is silently dropped. I will create the handler first, then call initView, setTitle and setDisplayHomeAsUpEnabled, and update the comment to say why. I could instead have the thread wait for the handler or create it lazily, but that adds locking for something a plain reordering fixes. The existing rules still hold: onDestroy clears mHandler and the thread posts only while it is non-null. Nothing in initMenu or initToolbar seems to depend on the handler, but I should confirm that.

defaultViewInit sets mStatusLightTip to getDefaultAddBtRes(), which repeats the option button's text. It should set mStatusLightHelp to getDefaultHelpBtRes(). I will only make that one fix and leave the other defaults as they are. I will not add a text for mStatusLightTip in this path, and I still need to check whether the layout's own default for it is acceptable.

The helpers have new names. LoginStatsReporter's getter becomes read(key, default), and ImageLoader's request finishes with get() instead of fetch(). I need to check that get() still throws IOException, or the existing catch will not compile. I also need to find other callers of the old names. Tests should cover three things: with two image URLs, the handler callback runs once the bitmaps load; with empty config, the help view shows the help text; and the option view still shows the add text.